ArcProgress, the lock-screen widget, paints its percentage text and the filled part of its arc with the raw literal 0xFFFFFFFF. Other lock-screen code is moving off magic numbers to named framework constants. ArcProgress should say "white" in a readable way too, with no change in how it looks.

ArcProgress sets textPaint's color to 0xFFFFFFFF in its constructor. In onDraw it paints a 0x66FFFFFF track for the 270° arc starting at 135, then switches arcPaint to 0xFFFFFFFF for the progress sweep. Opaque white is already defined as Color.WHITE in android.graphics.Color, so I can use that constant and import it. TimeView gets the same treatment for its time and date paints. StatusReceiver does the same kind of cleanup with the BatteryManager extra keys, and ConstraintItemGroup with DisplayMetrics.DENSITY_DEFAULT.

I am leaving the translucent 0x66FFFFFF track color as a literal. Color has no named constant for that value. Building it with Color.argb would hide the alpha more than it clarifies. Color.WHITE equals 0xFFFFFFFF, so nothing changes at runtime: not the text, not the arc, not the alignment. Nothing here needs a behavioral test. A visual check or screenshot comparison of the arc at a few progress values would confirm rendering is identical.